The reservations screen always offers the same filters, even to admins who keep test reservations on the device. Once any test reservation is stored, the filters should switch to real versus test; otherwise they stay as personal versus business. The offered set has to update live whenever stored reservations change, so admins can separate test bookings from real ones.

The repository already exposes several reactive streams over reservationBox, such as the past-reservations query that subscribes, converts to a Flow and maps the entity list. No stream today tells the UI which filter family fits the stored data. ReservationFilterType lives in the model package and offers Admin and Regular, so the repository only needs to choose between them. The choice depends on whether any ReservationEntity has isTestReservation set, across all stored rows, not only upcoming or past ones. So I use an unfiltered, unordered query and map each emission with any.

I keep the same subscribe().toFlow() pattern as the neighbouring methods rather than doing a one-shot count. That way the value changes as soon as a test reservation is stored or deleted. An empty box gives Regular. A test on an in-memory box should check Regular with no rows, Admin once a test row is put, and Regular again after it is removed. The callers that build the filter chips still need a look to wire this in.